Screens fetch their header and soft-key drawing helpers from the owner through a getter called `getLoader()`. That name suggests data loading, not painting, so the screen code is misleading to read. The accessor should be named for what it actually does: rendering the chrome.

In `DayOutlookScreen.draw`, the header and soft-key bar are drawn through `owner.getLoader().drawHeader` and `owner.getLoader().drawSoftKeysBar`. Those objects only paint, so "loader" misleads anyone reading these paint paths. `ForecastScreen`, `WeatherMapScreen`, `ForecastListScreen` and `ListScreen` use the same pattern. I'm renaming the accessor to `getRenderer()` and updating every caller together, since leaving any caller on the old name would break the build. I won't keep the old getter as an alias, because that keeps the confusing name alive.

The arguments stay exactly as they are: the screen id, `BaseCanvas.getScreenWidth()`, the soft-key bar's y position, and the "" / "Back" labels. Drawing output should therefore be identical. The owner class and any other callers of `getLoader()` still need a look. I'm not adding a test for the rename beyond compiling. A quick check that the header and soft-key bar still paint on each screen is enough.